The in-app APK update saves the downloaded file to a malformed path. The file name is never taken from the update's URL, and no separator sits between the directory and the name. The flow also ends as soon as the download finishes, so the new APK may never get installed. The download should land at a proper path and lead to installation.

When the update XML is parsed, the url node fills apkUrl, but nothing ever assigns apkName. The download is then handed filePath+apkName, which probably yields a path ending in "null" and with no separator between directory and name. apkPath also starts as null, so any string built from it before it is set would probably carry "null" too; defaulting it to "" avoids that. On UPDATE_DOWNLOAD_COMPLETED the handler calls onUpdateEnd(APK_UPDATE_OWNLOAD_COMPLETED) before invoking m_callback.downloadCompleted. UpdateCallback.downloadCompleted is what sets progress to 100 and calls updateAPK, so ending the flow first probably cuts installation short. I drop that call and let the callback drive it.

I take apkName from the URL's last path segment, right where apkUrl is read, instead of adding a separate name node. If the URL has no slash, lastIndexOf returns -1 and the whole string becomes the name. A trailing slash gives an empty name, and a query string would stay inside the name; both are worth a look. I join with File.separator. If filePath already ends in a separator, a doubled one should be harmless. Tests should pin the name derived from a sample URL, the final download path, and that completion reaches downloadCompleted and updateAPK.